The QA prefix handling uses a bare number 2 in two places, in getValidPrefixIndex and in the getServerURL switch. A comment has to explain that 2 means PrefixIndex.PRODUCTION_QA. The two should use the named value directly, so they cannot drift apart and the meaning is clear without the comment.

Right now getValidPrefixIndex returns the literal 2 when the trimmed, lowercased username starts with "qa:". Otherwise, or when it is null or empty, it returns 0. getServerURL then switches on that index, and case 2 picks the QA portal. Case 0 and the default give production. The link between the two methods exists only through a comment saying 2 matches PrefixIndex.PRODUCTION_QA. If that constant ever changes value, the literals would quietly stop matching.

I'll return PrefixIndex.PRODUCTION_QA and use it as the case label. That only compiles if it is a compile-time int constant, which I should confirm. I'll leave 0 as it is, since I'm not sure there is a named production constant. I'll reword both comments so they no longer cite the number. Behaviour shouldn't change, so a test should pin it down: "QA:bob" and " qa:x" map to the QA index and the QA URL. Null, empty and unprefixed names give 0 and production. The "ired.server.url" system property still overrides everything.